The ANR reporter's null checks on the main looper thread and its stack trace call an Intrinsics method with an unclear name. They should use the standard Kotlin runtime null-check helper, so the file builds against the real library and reads clearly. The behaviour of the report must stay the same.

When an ANR is found, the reporter reads the main looper's thread and that thread's stack trace. Before using each one, it passes it to Intrinsics.OooOOO with a label: "getMainLooper().thread" and "stackTrace". OooOOO is not a method I can count on in kotlin.jvm.internal.Intrinsics. The file probably does not import Intrinsics explicitly either. The intent is clearly a non-null check on an expression value, so I will call Intrinsics.checkNotNullExpressionValue with the same labels and add the kotlin.jvm.internal.Intrinsics import.

I am choosing the expression-value check over checkNotNullParameter because these are results of calls, not incoming parameters. The same fix is being made in other classes, some of which go through oOOoo0 instead. Nothing else in the method changes: shortMsg and the loop that fills the JSONArray stay as they are. A test should check that an ANR report carries one entry per main-thread stack frame, and that a null value would still throw a NullPointerException naming the label.